When a user moves to another slide, the progress slider marks the wrong slide as done. It marks the slide just reached, when the slide just left should be marked. This holds whichever control the user uses to move. The slider needs to reflect which slides were actually viewed.

Right now `currentIndexOn` maps every `UpdateSlidePosition` to `state.value.progressSliderState.currentIndexFlat`, the index it reads at the moment the event is handled. By then the view model has usually moved to the new slide. So the completion that follows lands on the slide the user just reached. The test confirms this: after going from index 0 to 1, it waits for a completion ratio of 0 then 1. Reading shared state at event time is racy, and it answers the wrong question anyway. The event already carries `oldIndex`, so I'll map to `it.oldIndex`. I won't try to make the read happen before the index updates.

I'll update the doc comment to say that each change maps to the slide being left. In the test, after reaching index 1, the expected ratio becomes 1 then 0. Then the test sends `PreviousSlide` to go back to 0 and expects both slides done, 1 then 1. That covers both directions and shows that the backward move marks index 1 as left. Other callers of `currentIndexOn` probably need a look, in case any of them relied on the old meaning.